The nested response types inside several request beans have been renamed to a common naming style. The common pop-up info inside GetCommonOperateInfoReqBean is one of them. Code that shows the operate dialogs still refers to the old nested name CommonPopInfo, so the module no longer builds. I want the operate-dialog launching code to accept the renamed pop-up info type, with behaviour unchanged: the same dialogs, the same order of type checks, and the same binding before showing. Hot-fix redirection for these methods must also keep matching their real signatures.

OperateDialogLauncher is a static helper that takes a Context and a GetCommonOperateInfoReqBean.CommonPopInfo. showOperateDialog checks the pop-up's type in a fixed order and opens exactly one dialog. A null or unknown type goes to the default path. The private helpers showRealCertProfileDialog, showUploadPortraitDialog and showRealCertLogoutDialog each build a dialog, bind the info into it and then show it. The public wrappers showPortraitPop, bindLogoutDialogInfo and bindProfileDialogInfo pass the same info object through to the dialogs' bindData. Each of showOperateDialog and the three private helpers makes a PatchProxy.proxy call right after an obscure call, while the three public wrappers make none. That call carries a numeric id (106191 to 106194) and a Class array describing the parameter types.

The need comes from the bean side. The nested type is now CommonPopInfoBean rather than CommonPopInfo. The same pattern runs through other beans: ExcusiveInfoReqBean's call info, GetStepReqBean's step info and SelfIntroductionReqBean's data all become DataBean, and TopicSquareReqBean's feed info becomes TopicFeedInfoBean. Anything still naming CommonPopInfo fails to compile, so this class has to follow.

The simplest correct move is to replace the parameter type with CommonPopInfoBean everywhere in this class. One option is to keep the old name alive as a thin subclass or wrapper. Java has no type aliases, though, and the parsed response presumably now produces instances of the new type. A subclass would therefore never be what callers actually hold, and a wrapper would add conversion code for no gain. I leave the bodies alone: the dispatch order, bind-before-show in each dialog path, and showFullScreen versus showProfileDialogNow all stay as they are.

The PatchProxy calls matter here. The Class array passed to PatchProxy.proxy describes the method signature for hot-fix redirection. If I change a method's parameter type but leave CommonPopInfo.class in the array, the code will not compile either, because that class no longer exists. Even apart from that, the array should describe the real signature. So each of the four arrays becomes {Context.class, GetCommonOperateInfoReqBean.CommonPopInfoBean.class}. The ids 106191 to 106194, the static flag and the Void.class return stay the same. The other files follow the same rule, for example CallSettingActivityActivity, GuildRealCertificationActivity and NewGuideStepTwoActivity. One exception is TopicSquareItemAdapter.setData, whose array already uses List.class and needs no change.

Beyond this file, several things still need a look. OperateRealCertLogoutDialog.bindData and OperateRealCertProfileDialog.bindData must accept CommonPopInfoBean. So must the upload-portrait dialog's bind method, and the ones in the section of this file between the logout dialog and showPortraitPop. Any presenter or view interface that hands CommonPopInfo to showOperateDialog or showPortraitPop has to change as well. The renamed beans probably keep the same field names, but I should confirm that nothing read inside the dialogs was renamed along with the type. A leftover reference elsewhere in the project would show up as a compile error, so a full build is the first check.

For tests, a small test can call showOperateDialog with each known type, a null type and an unknown type. It should confirm that exactly one dialog opens in the same order as before, and that data is bound before the dialog shows. A reflection check can confirm that the Class arrays given to PatchProxy for ids 106191 to 106194 equal the declared parameter types of the matching methods. That check would catch a signature and its patch descriptor drifting apart in future renames.